In the favorites list adapter, the bind method copies the current video into a second final variable just so an inner callback can use it. The redundant alias clutters the code and confuses readers; one clearly named final variable should serve both the binding code and the fallback thumbnail load.

Right now onBindViewHolder reads the item at position into a non-final local, mVideo, and then copies it into a final local, mVideo1. The only reason for the copy is the anonymous Callback's onError, which reloads the thumbnail with Picasso using "mqdefault" in place of "maxresdefault". That inner class needs a final (or effectively final) reference, so mVideo1 exists just for that. It is the same object under two names.

I'll declare mVideo as final at the point where it is read from mVideoList and point the onError load at mVideo. I could drop the final modifier and rely on effective finality, but the explicit final keeps it clear why the variable is captured, and it works regardless of the Java language level the project targets. Nothing changes at runtime. The same object is captured, and the URL replacement, placeholder and error drawables stay the same. I still need to check the rest of this method for other uses of mVideo1. Any leftover use should become mVideo, or the build will fail. A test only needs to confirm the fallback still loads the mqdefault thumbnail.